The MQTT trigger code logs to the journal using bare numeric message IDs such as 209, 211, 212, 227 and 998. The same is true of the rest of the common messaging consumer and admin code. Nobody can tell from the call site which message will be printed. A typo in a number would pick the wrong message without any warning. We want every journal log call in this area to say plainly which message it means, so the code is readable and misuse is harder. The messages logged at runtime must stay exactly the same.

Right now MQTTTrigger calls JournalLogger.logInfo and logError with literal integers. 209 is logged after the listener starts, 211 on suspend, 212 on resume, and 227 when registration fails. A generic 998 goes with a free-form string when the trigger cannot report its failure to its alias. All of them pass facility 173. The numbers mean nothing unless you look them up in the resource bundle. The same pattern runs through MQTTListener, ConnectionAlias and TriggerConfiguration. The 998 "generic message" form shows up everywhere, together with debug calls through logDebugPlus.

The fix I want is named constants on the common messaging resource bundle class, CommonMessagingBundle in com.wm.app.b2b.server.resources. Each literal becomes the matching constant: TRIGGER_STARTED, TRIGGER_SUSPENDED, TRIGGER_RESUMED, UNABLE_TO_REGISTER_TRIGGER and LOG_MSG. The constants live next to the message text they index, not as private constants in each class, so every file in the subsystem shares one source of truth. I'm leaving facility 173 as a literal for now to keep this change about message IDs. Each constant must keep exactly the old integer value, or the wrong text gets printed. That matters most for LOG_MSG, which has to stay 998 because many free-form strings depend on it. The argument arrays and strings stay as they are.

The bundle class needs these constants defined, plus the import in every file touched. I'll probably have to check whether MQTTTrigger already imports the bundle. A test, or at least a review, should confirm that each new constant has the same value as the literal it replaces. It should also confirm that a suspend/resume and a failed registration still produce the same journal entries as before.